Constructor and setter parameters across the app carry suffixed names like context2, items2, activity2 and icon2. This makes the code harder to read and clashes with normal Java style. Parameters should take the plain names of the fields they set, with no change in behaviour.

The AppListAdapter constructor takes showScrenActivity, context2 and items2. It stores them in the activity, context and items fields and gets the LayoutInflater from context2. The numeric suffix adds nothing, since each suffixed parameter maps one-to-one onto a field of the same base name. I'll rename context2 to context and items2 to items, and use this. on the assignments so they still point at the fields and not back at the parameters. The getSystemService call has to read the renamed parameter, which holds the same value as the field at that point, so the outcome is identical.

The same cleanup applies to ImageEffects, MoreAppsClickListener, AppItemClickListener, MoreAppsAdapter and AppInfo's constructor and setters. ImageEffects needs this.context added, because a bare self-assignment would leave the field null. Behaviour stays the same, so no new test is needed. A compile plus a quick check that the list still inflates and shows items should be enough.